The modal restaurant selection activity does not get its dependencies the way other activities do. It hand-builds a catering activity subcomponent from generated internals, assigns each field itself, and borrows another flow's wiring. It also implements the announcement callback of an outdated restaurant selection fragment, and it passes the wrong argument names to the pickup method and restaurant confirmation screens. The activity should get its own proper dependency graph, work with the current fragment and screen signatures, and give fragments in the flow a way to end the modal with an OK result and an optional transient alert.

Right now `injectDependencies` pulls `appComponentImpl` from the object graph and builds a `DaggerAppComponent.CateringActivitySubcomponentImpl` itself. It passes a `MemoryCacheService` wrapping `supportFragmentManager` and a bare `2`, and I can't tell what either argument means. After that it sets every field by hand: `logger = GSON`, the snackbar manager, the remote feature flag service, app info, the Bugsnag fragment callbacks built around the crash service, the navigator taken from `realToolbarIconClickManagerProvider`, the deep link handler, and the shared prefs. This ties the activity to a catering subcomponent it has no reason to share, and to provider field names inside generated code. Some of the assignments look wrong too: a Gson instance used as a logger, and a toolbar click manager used as the navigator that later gets cast to `NavigationController`.

I'll make the field type `ModalRestaurantSelectionSubcomponent`. I'll obtain it from `objectGraph.restaurantSelectionActivitySubcomponent(...)`, passing a `BaseFragmentActivityModule(this) { toolbar }` and a `TopTabBarModule { topTabBar!! }`, and then call `activitySubcomponent.inject(this)`. Only `sharedPrefs` stays a manual assignment, now from `objectGraph.sharedPreferencesRepositoryImpl()`. I'm keeping that one manual because it isn't clear the subcomponent injects it, and I'd rather not grow the component's surface in this change. I could patch the hand-built catering graph instead, but that keeps the brittle coupling. The `MobileThruAnnouncementActivity` is moving the same way, towards module-based wiring with `BaseFragmentActivityModule` and `TopTabBarModule`, so the two should match.

There are side effects. `RestaurantConfirmationFragment` reads `activitySubcomponent` off this activity and then reaches `appComponentImpl`. Once the field is typed as the subcomponent interface, it has to downcast to `DaggerAppComponent.ModalRestaurantSelectionSubcomponentImpl`, and it fails with its existing error if the cast misses. The generated component also drops its import of `RestaurantSelectionFragment2`. I need to confirm that `ModalRestaurantSelectionSubcomponent` declares `inject(ModalRestaurantSelectionActivity)`. I also need to confirm that the members it injects cover `logger`, `snackbarManager`, `remoteFeatureFlagService`, `applicationInfo`, `bugsnagFragmentCallbacks`, `navigator` and `menuDeepLinkHandler`. If any of these remain lateinit and uninjected, the first access crashes. The lambdas passed to the modules read `toolbar` and `topTabBar!!` lazily. The `!!` will throw if something asks for the top tab bar on a layout that has none, so I should check whether this modal layout ever provides one.

The fragment rename means implementing `RestaurantSelectionFragment.MobileThruAnnouncementLauncherCallback` from the `view` package in place of the old `RestaurantSelectionFragment2` one. The screen constructors have moved on as well. `PickupMethodSelectionScreen` now takes `returnResultWithoutUpdatingActiveOrder` and `isRestaurantPredicted` in place of `showFavoritesMessaging`. I'm passing `false` for the first, because this path should keep updating the active order as before. `RestaurantConfirmationScreen` now takes `primaryRestaurantId` and `nearbyRestaurantId`, which map onto `inputs.restaurant` and `inputs.nearbyRestaurant`. The unused imports (`MemoryCacheService`, `DaggerAppComponent`, `GSON`, `BugsnagFragmentLifecycleCallbacks`) go away.

Fragments also need to close the modal with an alert. I'll add a companion helper that calls `finishWithOkResult` with an intent carrying the optional `TransientAlertUiModel` under the `"result-snackbar-ui-model"` extra. It has to be the same extra that `pickupTypeSelected` uses, so the caller parses both results the same way. I need to check that key against the pickup path, because a mismatch would silently drop the alert. A null alert should still finish with OK.

Tests should check that the activity starts from each starting destination without an uninitialized-property crash. They should check that the pickup method launch builds the screen with `returnResultWithoutUpdatingActiveOrder = false` and passes the predicted flag through. They should check that the confirm-location launch maps restaurant and nearby restaurant ids correctly. Finally, finishing through the helper should return RESULT_OK with the alert, or with no alert when none is given.